Several lambda and continuation classes declare their unit local as `UnitValue` but assign it `UnitValue.INSTANCE`, which is probably typed as Kotlin's `Unit`. The declarations should match that type so these classes build and pass the standard unit value through unchanged.

In `AvatarFetchContinuation`, both `invoke` and `invokeSuspend` start by putting `UnitValue.INSTANCE` into a local declared as `UnitValue`. That local is then passed to `invokeSuspend` and probably returned. The same pattern appears in many other callback classes, such as `FocusRequester`, `ExoPlayerFactory`, `ChatSwarmLambda` and `ChatStateCollector`. My reading is that `UnitValue.INSTANCE` is the shared `kotlin.Unit` singleton and is not itself a `UnitValue`, so the declared type does not fit. I still need to confirm that against the `UnitValue` declaration.

I plan to change only the declared type to `kotlin.Unit` and keep the right-hand side as `UnitValue.INSTANCE`. I could switch every site to `kotlin.Unit.INSTANCE` instead, but that touches more text, and it would be wrong if `UnitValue` does anything beyond holding the singleton. I am using the fully qualified name so I don't need new imports and don't risk a clash with any local `Unit` name. Every file using this pattern needs the same edit, including files I have not opened yet.

Tests should check that the project compiles. They should also check that these callbacks still return the very same Unit instance callers expect, especially the suspend paths that pass it to `invokeSuspend`.